The theme tinting helpers still depend on a set of in-house compatibility and utility wrappers that duplicate what AndroidX already provides. These cover drawable tinting, resource color and drawable lookup, background tint on pre-Lollipop views, and color math. Other parts of the app are moving to the AndroidX equivalents and to the renamed project helpers and theme queries. This class should follow them so it builds against the same APIs and behaves the same way. No visible behavior change is intended. Tints, cursor colors, dialog buttons and navigation bar colors should look exactly as they do today.

The class tints drawables and widgets for the app's custom theme. Today it routes all of this through project wrappers. DrawableHelper handles wrap, setTintMode and setTint. ActivityStarter.getColor and getDrawable do resource lookup. TintableView and ViewAnimationCompat.setBackgroundTintList cover pre-API-21 background tinting. ColorMath handles luminance and blending, and RomHelper handles dp conversion and theme attribute lookup. It also asks ThemeUtils2.isThemed and logs through Logger2.logException. The surrounding code is moving off these names. PlayerActivity now imports AppUtils instead of RomHelper and drops ActivityStarter. SelectionActionMode switches to the AndroidX ActionMode and ShareActionProvider. ThemePreviewDialog already calls ThemeUtils2.isCustomThemeEnabled. This file has to match, or it stops compiling once the old wrappers go away.

Most of the swaps map one to one onto AndroidX. DrawableCompat.wrap, setTintMode and setTint go in tintDrawable, keeping the mutate() first and the SRC_IN mode. tintDrawableWithList gets DrawableCompat.setTintList. Every color and drawable lookup becomes ContextCompat.getColor and getDrawable. That covers the checkbox, radio button, edit text, seek bar, spinner and switch thumb color lists, the pre-Lollipop button drawables, and the two cursor drawables set by reflection on older Editor classes. The pre-Lollipop background tint path for EditText and Spinner now checks TintableBackgroundView and calls ViewCompat.setBackgroundTintList. AppCompat widgets implement that interface, so the guard keeps its meaning: plain framework views are still left alone. The comment there still says TintableView and should be adjusted while I'm in the area.

The color math needs more care. The navbar code keeps the threshold of 0.8 and the 0.2f blend toward black. I'm assuming ColorMath.luminance and blend compute the same things as ColorUtils.calculateLuminance and blendARGB. ColorUtils uses relative luminance and a linear per-channel ARGB blend. If ColorMath used a different formula, the point where a light navbar gets darkened would shift slightly. I should check what ColorMath did before deleting it. The primary-color navbar path also moves to blendARGB with the same 0.2f factor.

The project-level renames are mechanical. RomHelper.dipToPixelsInt and getThemeAttrResourceId become the AppUtils equivalents. These are used for the 2dp cursor width and for the popupBackground checks in the spinner setup and createPopupMenu. ThemeUtils2.isThemed becomes isCustomThemeEnabled in the dialog button tint, the navbar tint and the popup menu. Logger2.logException becomes logError in the cursor reflection catch and the TextInputLayout reflection catch. I should confirm that isCustomThemeEnabled answers the same question isThemed did. The call sites treat it as "is a custom theme active", which matches how ThemePreviewDialog uses it. I also add the AndroidX AlertDialog import, since the dialog tinting calls getButton(AlertDialog.BUTTON_NEGATIVE). That way the type is the AppCompat one rather than a project class.

Edge cases are mostly unchanged. ContextCompat.getDrawable can return null, and the existing code presumably already guards tintDrawable and tintDrawableWithList against null. I should confirm that before relying on it. DrawableCompat.wrap returns the drawable itself on API 23+ and a wrapper below that, so callers must keep using the returned value, as they already do. The reflection fallbacks keep swallowing their failures and logging them. Only the logger method name changes.

For tests, I want to pin down a few things. A tinted drawable should report the expected tint and SRC_IN mode. The widget color state lists should resolve to the same disabled, normal and accent colors in both light and dark themes. A near-white navbar color should be darkened when its luminance exceeds 0.8, and a mid-tone color should not. The primary-color navbar should come out 20% toward black. The dialog buttons should take the accent color only when a custom theme is enabled.